The side menu has no way to reach the about screen. It shows the user's name and e-mail and then only the items of the menu it is handed, so the about page, with its open source licences, can only be opened by navigating to its route directly. Users should find an about entry as the last item of the side menu, with its title and a fitting icon, and tapping it should open the about screen and close the drawer like any other item. The test that opens the licences should then reach them by tapping through the menu instead of jumping to the route.

DrawerMenu draws a header with the name and e-mail, then loops over the given menu list and draws one NavigationDrawerItem per DrawerItem. ProfileLambda draws each label and icon (kinds 0 and 1), and MenuDrawerSelectAction handles the click, either opening a link tool's user URL or navigating to the item's route and closing the drawer. Nothing in that list leads to the about screen, so the menu has no entry for it.

I want the about entry to be part of the menu itself, not drawn as a separate widget under the loop. So I build one more DrawerItem inside DrawerMenu and loop over menu plus that item. This keeps the label, the icon and the click behaving exactly like the other entries, and it needs no change wherever the menu list is put together. I could add the entry to that list upstream, but it probably comes from server or tool data, and the about screen is a fixed local page. The item points at Direction(ScreenDestination.ABOUT.route), takes its label from stringResource(R.string.about_title) and uses the bundled Icons.Outlined.Info, with null in the slots the other constructor arguments leave open and 16 in the last one. I still need to check that ProfileLambda draws an ImageVector icon when the item carries one, and that MenuDrawerSelectAction sends a plain route to navigation and does not treat it as a link-tool URL.

Because the entry is added after the list, it is always the last item, even when the menu is empty. It is created on every recomposition, which is fine because it is a cheap value object. The label is localized, and the app's Portuguese string should be "Sobre".

For testing, SmallToolsFromStartTest.aboutOpensTheLicences should stop calling navigate("about_screen"). It should wait for the "Nav menu" button, open the drawer, wait for "Sobre", tap it, and then confirm that the about screen shows "JoinIn" and "Licenças de código aberto" before going on to the open source screen as it does now. Its doc comment should say that the about screen now opens from the side menu's last item.